The step-script runner that drives the app under Robolectric has no way to paste into a text field. That means a scripted session cannot check what a user would get by pasting a copied link, for example into a search box. I want a step that pastes the clipboard into a named field and prints the field's contents, so such flows can be scripted and observed.

The runner reads script lines and switches on the first word. Commands such as "allow" grant a permission through shadowOf(app), and anything unknown throws IllegalArgumentException. Nothing exercises the clipboard from the field's side, although other tests now put things on it, such as the "复制链接" action in the detail screen. I'll add a "paste" case that looks up the view by its id name with the existing find helper. If the view is not an EditText, it throws IllegalStateException naming the id, rather than failing with a ClassCastException. It then calls onTextContextMenuItem(android.R.id.paste). That is the same path as the field's own 粘贴 menu entry, so any paste handling the field does still runs. Setting the text directly from ClipboardManager would skip that path.

After pasting I print "[paste]" followed by the field's text. A script's output then shows exactly what landed, including the case where the clipboard was empty and nothing changed. The usage block at the top of the class needs a line for the new step. To check it, a script should copy a link and paste it into a field, and the printed text should equal the link.